The application's shared static settings have names that say nothing about what they control. debugEnabled actually gates Umeng analytics, and firstLaunchFlag is really the ads switch. activityClassA and activityClassB are the splash screen and the screen shown after a background timeout. The opaque string fields hold ad and Umeng identifiers. Readers misjudge what a check does, so every setting should be named after its real purpose, with unchanged behaviour.

In this base activity, onPause and onResume call MobclickAgent only when AppApplication.debugEnabled is set and the "first" user preference is true. The comment says both methods use the same two checks so the calls stay paired. That flag never meant debugging. It means analytics is on, so I'm renaming it analyticsEnabled. The timeout block in onResume clears timeoutExpired first. It then starts activityClassB when both classes are set, firstLaunchFlag is on, and the current screen is not an activityClassA. SplashActivity shows that firstLaunchFlag decides whether startup goes through the ad SDK, so it becomes adsEnabled. The two classes become splashActivityClass and timeoutActivityClass. I'm renaming rather than adding wrapper accessors: the fields are public statics assigned directly by the app subclass and the tests, and aliases would leave two names for one thing.

I'm keeping the logic identical. The flag is still cleared on any resume, even when no screen is started, and the comment that mentions activityClassB needs updating. Every reader and writer must move with the rename. That covers the app subclass's onCreate, SplashActivity's init and config-result handling, CjxActivity's banner check, and StartupTest's tearDown and test names. There are probably other activities to check as well. The existing tests should still pass unchanged in meaning, in particular that ver_exist only turns the ad switch off and that the timeout only relaunches when ads are enabled.